The splash screen test only checks that a fresh install goes on to the OCR language screen. It does not check that the launch ad is actually shown first. That gap hides regressions in ad display, and with them in the VIP rule that paid users see no ads. The test should prove both the navigation and that one ad was counted.

Today the SplashActivityTest fresh-install test starts the splash through startSplash() and asserts only that the next started component is OCRLanguage1Activity. The splash probably shows an interstitial before moving on, and an ad counter is kept in the "evrenor_prefs" shared preferences under "ad_count". Nothing checks it, so the test would still pass if the ad step were skipped. The new VIP test relies on that same counter: it asserts it stays 0 for a VIP user. The non-VIP splash test needs to pin the other side, that the count is exactly 1.

I'll rename the test to say the ad comes before the language screen. After the navigation assertion I'll read the counter through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import, and default to 0 so a missing key fails. I'm asserting exactly 1 rather than "at least one" so that double-counting is also caught.